On the screen for setting the safe-box password, the six indicator icons do not track how many digits have been typed. Digits 1 to 6 each light one fixed icon, so pressing "3" lights the third icon even when it is the first digit. Pressing "1" twice lights only one icon. Digits 7, 8, 9 and 0 light nothing. Users cannot tell how much of the password they have entered. Every digit key should light the next empty indicator from left to right, no more than six. After the reset action, filling should start again from the first indicator.

Right now each case in onClick for the digit keys logs a string and then, for keys 1 to 6 only, sets the background of one hard-wired icon: mImageViewIcon1 for key 1, mImageViewIcon2 for key 2, and so on, to R.drawable.pic_sign. Keys 7, 8, 9 and 0 only log. The indicators therefore reflect which keys were pressed, not how many. Repeating a key changes nothing visible, and four of the ten digits never show up at all.

The root cause is that the activity keeps no count of entered digits. The icon choice is tied to the key identity. To fix it I need state that survives between clicks: an int field, mDigitCount, that starts at zero and says which indicator is next. Every digit case, including 7, 8, 9 and 0, should do the same thing: fill the indicator at that position and advance the count.

Rather than copy a six-way branch into ten cases, I'll put this in one private helper, markNextIcon. It gathers mImageViewIcon1 through mImageViewIcon6 into an array in order and fills the element at mDigitCount with pic_sign. It only does this when the count is below the array length, and then increments the count. Building the array on each call is cheap and keeps the fields as they are. I could keep an array field set up in onCreate instead. But that adds another place to keep in sync with the findViewById calls, and a six-element array per tap costs nothing that matters. A switch on the count would also work, but it repeats the six icon names for no gain. I'll leave the per-key logging lines alone, since changing what they print is not part of this task.

The upper bound matters. There are six indicators and ten keys, so a seventh tap must not index past the array. The guard makes extra taps do nothing and the count stops at six. The other edge is the reset case, which already sets all six icons back to pic_sign1. If I don't also zero mDigitCount there, the next digit after a reset would try to fill icon seven (a no-op) or continue mid-row. So the reset branch also sets mDigitCount = 0. On a fresh activity the field is zero by default, which matches the empty row, assuming the layout starts the icons in the empty state. I should check the layout to confirm that.

Nothing outside this class should need to change. The icons, drawables and click wiring are all used as they are today. I'll also update the comments above the digit cases. They currently say each key fills a fixed indicator and that 7 to 0 change nothing, and both will be false after this change.

A test should pin down the new mapping. Pressing 9 then 0 should fill the first and second indicators and leave the other four empty. Pressing the same key twice should fill two indicators. Seven or more presses should leave exactly six filled with no crash. After the reset action, the next digit should fill the first indicator again, not continue from where the count was.